At startup, `init()` reads the cached feature snapshot from storage twice: once to check whether it exists, and again inside the loading step. Each read is a suspend call that may hit slow delegate storage, and the two reads could return different values if storage changes in between. Startup should read the cached snapshot once and apply exactly what it got.

Right now `init()` calls `storage.get("@obdeno:features")` only to test for null, throws the result away, and then calls `loadCachedDefinitions()`. That function reads the same key again, falling back to "{}". So one startup does two storage round trips. If something writes the key between them, the existence check and the parsed content can disagree, and in the worst case a value that was present at the check is gone by the load, which then parses an empty object.

I'll let `loadCachedDefinitions` take an optional `stored` string. It uses that when given and otherwise reads storage as it does now. `init()` then passes the value it already fetched, using a `?.let`. Making the parameter optional with a default of null keeps every other caller of `loadCachedDefinitions()` working without change. That matters because the function is internal and is probably called elsewhere, or from tests. The parsing that follows stays the same. A test should check that `init()` reads the key from storage once when a cached snapshot exists, skips applying anything when the key is absent, and that `loadCachedDefinitions()` called with no argument still reads from storage.